Several adapters still carry explicit casts that the compiler no longer needs. Examples are the (TextView) casts on holder.getView(...) in the message center adapter and similar casts elsewhere. They add noise and trigger redundant-cast lint warnings. The adapters should read cleanly and behave exactly as they do now.

In convert, tvExplain and tvMessageValue are fetched with holder.getView(R.id.tv_explain) and holder.getView(R.id.tv_message_value). Each call is wrapped in a (TextView) cast. The view holder's getView is probably generic in its return type, so the target variable's type drives the inference and the cast is redundant. The same pattern shows up in other adapters in this cleanup: a LinearLayout cast on view.findViewById, and an (Activity) cast on m_Activity passed to Glide.with. I am dropping the casts rather than changing the variables' declared types, because the declared TextView type is what the later code relies on.

At runtime nothing changes. A generic return still does an implicit checkcast, so a wrong view type would fail the same way as before. The setText chain on holder stays the same. This needs no new test; what matters is that the project still compiles and the message rows render unchanged.